Two video renderers each set up their own external video texture with their own copy of the same GL calls, and the copies have drifted apart. The regular video player sets linear filtering and clamp-to-edge wrapping. The spherical player sets only the filtering and never sets the wrap mode. Both should create the video texture in one shared way, with the same filtering and wrapping, so they behave alike and cannot drift again when one of them changes. The textures are used the same way as before.

Right now the VideoPlayer constructor creates its texture inline. It generates a name and binds it as GL_TEXTURE_EXTERNAL_OES. It sets MIN and MAG filtering to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, then wraps the name in a SurfaceTexture. SphericalVideoPlayer's initGl does almost the same thing, but it stops after the two filter parameters. The inconsistency comes from copying the code and letting the copies drift. With external textures the driver default for wrapping is probably clamp-to-edge already, so I don't expect a visible difference. Still, relying on a default in one place and stating it in the other is what I want to get rid of.

I'll pull the sequence into a static, package-level method on VideoPlayer, newVideoTexture. It returns the texture name and leaves the texture bound, as both call sites did before. I'm adding it to VideoPlayer instead of a new utility class because VideoPlayer already has static GL helpers like compile, and SphericalVideoPlayer can reach it there. I'll keep the full parameter set from VideoPlayer, since that is the more complete version. Trimming down to the spherical player's subset would drop settings for no reason.

Both call sites have to change. The constructor assigns textureId from the helper, then builds its SurfaceTexture and Surface as before. initGl in SphericalVideoPlayer does the same and keeps its own SurfaceTexture and listener setup. The helper makes raw GL calls, so like the old inline code it must run on a thread with a current GL context. Nothing about the threading changes, but I should note it in the doc comment or at least keep it in mind. The doc comment should also say the texture comes back bound, because callers may rely on that binding. SphericalVideoPlayer needs to live in the same package for the package-private access to newVideoTexture. That is probably the case, but I'll confirm it.

Plain unit tests can't exercise GLES20. An instrumented test with a real context could call the helper and check three things: the returned name is nonzero, it is the one bound to GL_TEXTURE_EXTERNAL_OES, and the min/mag filters and both wrap modes read back as linear and clamp-to-edge. A second check would construct each player and confirm its texture reports the same parameters. That pins the shared setup down so the two players stay in agreement.